Every Robolectric job test calls `AppStartTest.newProcess()` by hand at the top of its `@Before` method and has to declare `throws Exception` to do it. The tests should get a fresh app process per test from one shared, declarative setup, so none of them can forget it or get it wrong.

Right now `BalanceJobTest.setUp` calls `AppStartTest.newProcess()` and then `laterLaunch()`, and it throws Exception only because of that first call. The same pattern is copied into SearchJobTest, ShopJobTest, LoginJobTest, MePageJobTest and the other job tests. This is fragile. A test that skips the call or orders it wrongly runs on stale process state, and each test carries the teardown story on its own. I want `AppStartTest` to hand out a JUnit `TestRule` through `process()`, so that each test class holds it in a `@Rule` field.

A rule wraps each test, so the fresh process is in place before `@Before` runs, and it can clean up afterward. A base class would also work, but it couples the test hierarchies, while a rule composes. Once the rule exists, setUp drops `throws Exception`, and every job test changes the same way. The rule's own implementation inside AppStartTest still needs a look, especially whether it restores state after failures. Tests should show that each method starts from a new process even when a previous test threw.